SharedPreferencesUtils keeps a static Context field that is overwritten on every access. This is hidden shared state and adds fallback logic that isn't needed. The helper should be a plain stateless wrapper. It should still read and write the same preferences file, and clearing a single key should keep working.

Today every call to sp() normalises the given context to its application context and stores it in the static appContext field. Only then does it open the G.SP.APP_NAME preferences. cleanAppointKey has no context parameter, so it reads that cached field. It falls back to CalnetiaApplication.getInstance() and returns early if both are null. The static field exists only to serve that one method. It is a mutable global that tracks whichever caller came last.

I'll drop the field and let sp() call getSharedPreferences directly on the context it is given. Preferences are per process and per name, so passing an activity rather than the application context still gives the same file. cleanAppointKey will always use CalnetiaApplication.getInstance(). That removes the null guard, so the method now depends on the application instance being set before any call. That is probably true after Application.onCreate, but I still need to confirm where the instance is assigned. Threading appContext through a parameter would mean changing cleanAppointKey's signature and every caller, which is more churn than this cleanup needs. A test should show that a key saved through saveString with an activity context is gone after cleanAppointKey runs.